Copying a DRObjectKeyFilter currently gives a filter whose index, block and fetch settings are back at their defaults, so a copied filter pages or fetches differently from the one it was copied from. The copy should keep those settings, so that copying a filter preserves its paging and fetch state.

The copy constructor in DRObjectKeyFilter assigns each per-field value from the original: the id fields along with their Fetch, Sort and SortAscending flags for DiscountId, RestrictedId2 and the others. It skips _index, _block and _fetch. The comment even says these are left at their defaults. So anyone who copies a filter to tweak one criterion and rerun the query silently loses the paging position, the block size and the fetch setting. The fix is to assign those three from the original as well. I prefer that over having callers reapply them after copying, because that would spread the burden to every call site. I also need to reword the comment so it no longer says they are left out.

The filter arrays are still shared by reference, not cloned. I am leaving that alone, and the comment still says so. The new fields are probably primitives or simple values, so plain assignment is enough. I should check that. A test should build a filter with non-default _index, _block and _fetch, copy it, and check that the copy reports the same values. Other callers that relied on a copy resetting paging still need a look.